The test host that drives the app through Robolectric only sees the most recently created dialog, so a dialog that opens another dialog (for example a confirmation on top of a picker) hides the one underneath, or a dismissed latest dialog hides an earlier one still showing. Clicking a disabled view also fires its click. The host should see every dialog still on screen, and a tap on a disabled control should do nothing, as on a real device.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and keeps it only if it is showing, and `roots()` is the activity's decor view plus that one dialog's decor view. With stacked dialogs, the lower one is never searched. If the latest is dismissed while an older one still shows, no dialog is searched at all. I'll build the list from `ShadowDialog.getShownDialogs()`, keep the ones still showing, and drop duplicates, probably because the same dialog can be recorded again when it is shown again. I'm assuming that list runs oldest first, so the topmost is last, which matches the order `roots()` already promises. I still need to check that. `dialog()` becomes the last entry, so its callers keep their meaning.

In `click`, the loop walks up from the found view to the nearest clickable ancestor and calls `performClick` no matter the enabled state. Android drops a tap on a disabled view, so I'll check `isEnabled` on both the found view and the clickable ancestor. When either is disabled, the call prints a note and returns without clicking or settling, instead of throwing, so a script can show that the tap had no effect. Tests should cover a dialog stacked over another dialog with both findable, a dismissed top dialog exposing the one below, and a click on a disabled button that leaves state unchanged.